Several transfer classes declare their lifecycle owner with the unclear type androidx.lifecycle.s_2. Among them are the file-edit observer, the image download handler and the retry and save tasks. Nearby code also reads LiveData through a bare d() call. These names hide what the objects are and make the lifecycle-bound transfer flow hard to follow and maintain. They should use the real androidx lifecycle owner type and the standard value accessor.

Today FileEditIdObserver keeps a field typed androidx.lifecycle.s_2 and takes a constructor parameter of the same type. When it subscribes the gallery-info insert, it copies that field into a local of that type and passes it to AndroidLifecycleScopeProvider.from with ON_DESTROY. That scope provider is meant to take a lifecycle owner. So the field and parameter are really a LifecycleOwner in all but name. I want to declare it as androidx.lifecycle.LifecycleOwner in the field, the constructor and the local. Nothing else about the observer changes: the insert still runs on Schedulers.io and is still disposed on destroy.

This cannot be done in one class. The same owner travels through ImageDownloadHandler, EditInfoSaveTask, ImageTransferRetryTask and DeferredServiceCall, and every constructor and field along that chain has to switch type together or the calls won't compile. I could cast at each boundary instead, but that only spreads the odd type further. In ImageTransferRetryTask the scanResult and wifiInfo reads through d() become getValue(). The Byte casts and the null checks stay exactly as they are. Any other callers that still pass or expect s_2 probably need a look too. A compile of the whole module is the main check. A test should confirm that the insert subscription is still disposed when the owner reaches ON_DESTROY.